The listener that stores the device token after instance-id registration still uses the old storage class and the old utility library. The rest of the app now uses AppPreferences and com.utils.CommonUtils. The listener also calls an unclearly named method `a` on LocalBroadcastManager. It should build against the current packages, save non-blank tokens as before, and reliably broadcast "registrationComplete".

Right now, when the task completes, TokenRegistrationListener does six things. It reads the token, checks it with com.utilslibrary.CommonUtils.isBlank, saves it through UserStore.saveDeviceToken, and sets "sentTokenToServer" to true. It then logs the token and hands a "registrationComplete" intent to LocalBroadcastManager through a method named `a`. Other classes such as NotificationBroadcastReceiver and AdvertisementActivity are moving from UserStore to AppPreferences and from the utilslibrary CommonUtils to com.utils.CommonUtils, and this class has to follow. I import AppPreferences and com.utils.CommonUtils, and use isBlankString, which is the blank check that class exposes. The meaning of `a` is unclear, so I replace it with the documented sendBroadcast(intent) so receivers actually get the event. I keep everything else as it is, including the flag being set even when the token is blank, so this stays a rename-only change.

Other callers of UserStore or the utilslibrary CommonUtils still need a look so nothing references the old names. A test should check three things. A non-blank token reaches AppPreferences.saveDeviceToken. A blank token is not saved. In both cases "sentTokenToServer" becomes true and a broadcast with action "registrationComplete" is sent.